The profile empty screen's view model asks for a ProfileService through its injected constructor, but Hilt does not recognise it as a view model. The screen probably cannot get a working instance. It should come from Hilt, like the app's other view models, so the profile login flow works.

ProfileEmptyViewModel extends BaseViewModel and has an @Inject constructor that takes a ProfileService. It carries no Hilt view-model marker, though, and Hilt only creates a ViewModel factory binding for classes that have that marker. The default factory cannot call a constructor with arguments. So when the screen requests this view model through a Hilt delegate, creation probably fails at runtime. ProfileLoadingViewModel, ProfileViewModel, RoutingViewModel and SubscriptionViewModel have the same gap, so I'm annotating them too.

I could write a ViewModelProvider.Factory by hand or set up a map multibinding. Both add boilerplate that Hilt already generates once the class carries @HiltViewModel, so the annotation and its import are enough here. Two things still need a check. The hosting fragment and activity must be Hilt entry points, and ProfileService must be bound in a component visible from ViewModelComponent. A Hilt instrumentation test should open the empty profile screen and confirm the view model is built with a ProfileService and no crash.